The player's state query `isPaused()` actually returns true while playback is wanted, meaning playing or preparing to play. That is the opposite of what the name says. Every caller reads backwards: `togglePlay` pauses when "paused" is true, and the play flags pick 1 when "paused". The query should be renamed so its name matches its meaning. Nothing about playback should change.

In the media player core, `isPaused()` returns `playWanted`, and its doc comment says it is true while playback is wanted, playing or preparing. The controller's `isPaused()` just forwards to it. `togglePlay` calls `pause()` when it is true, `playItem` uses flag 1 when it is true and 8 otherwise, and the filter path ORs 4 with the same choice. The logic is right; only the name lies. Reading the filter comment next to the code, where "paused gives 4|1" while the query actually means "wanted", makes that obvious.

I am choosing a rename over inverting the return value. Inverting would mean flipping every call site and risks subtle behaviour changes, while renaming to `isPlaybackWanted()` keeps the semantics exactly. It has to happen in the engine, the controller, and callers like `PlayerManager.playResult`. I should also search for any other implementers of the engine interface or callers of the old name. The "paused gives 4|1" comment probably deserves rewording too. A test should pin down that toggling while playing pauses, toggling while stopped plays, and the flags passed to `playItem` are unchanged.